The font settings screen no longer compiles, and this holds up the build alongside other compile fixes across the app. The font list should still load, and a font that finishes downloading should still be applied on its own, as if the user had tapped it.

Two spots in FontSettingActivity fail. Both loaders, CommodityListTask and CommodityListTask2, are held in raw-typed variables that take anonymous subclasses with a ReadFont type argument, and they call execute2() with no arguments. Through the raw type, that empty varargs call would pass an Object[], and the task's String... parameter cannot take one. The second spot is in the download-progress handling. When a font's download has finished (progress is 0), the code sets fontStatus to 1 and calls a(fontListAdapter, null, position). That name is unclear and does not resolve. The intent is plainly to run the activity's own child-click handling for that row. That handler is onItemChildClick, which probably comes from the BaseQuickAdapter listener the class implements.

I can either type the two variables properly or pass an explicit empty String array. I choose the typed empty array because it keeps the change small and still sends zero parameters, as before. I add a short comment that explains why the array is there. A check should cover that both the full font list and the user's owned list still load, and that a finished download calls onItemChildClick with a null view without crashing.